The series list adapter does not build cleanly and is hard to maintain. Its constructors run a null check before calling super, which Java rejects. It also depends on helper types with unclear names, such as x4.l_2, y4.i, G4.f_2, P0.l_2 and Z0.h_2, and it configures the poster request through bare fields like request.F and request.G. The movie and match adapters are moving to the standard Kotlin runtime types and Coil's public image-loading API. The series adapter should match them so it compiles, reads clearly, and keeps its current behaviour: year text, poster placeholder and fallback, and click forwarding.

Today SeriesAdapter takes its click callback as an x4.l_2 and checks arguments through y4.i.e and y4.i.b. The year comes from G4.f_2.M0(4, firstAirDate). The poster is loaded by building a Z0.h_2, setting its fields by single letters and handing it to P0.l_2.b. What these names mean is unclear, and nothing at a call site says what request.b() or request.G = null do. Worse, both the SeriesAdapter constructor and the ViewHolder constructor call y4.i.e before super(...). Java requires the super call first, so the file cannot compile as it stands.

The other adapters are switching to Function1, Intrinsics and Coil's ImageRequest.Builder. I want the series adapter on the same types. The callback field and constructor become Function1<? super Series, Unit>, the same wildcard form MovieAdapter uses. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their argument order is value first, then name, which is the reverse of the y4.i calls, so I have to swap each pair rather than rename the call. In both constructors I move super(...) to the first line and put the parameter check after it. The check runs a moment later than before; in the adapter constructor it fails the same way on null, but in the ViewHolder a null view is now rejected first by super(view), since RecyclerView.ViewHolder's constructor throws on a null itemView.

For the year I use StringsKt.take(firstAirDate, 4). The old helper took the count first; take takes the string first. A date shorter than four characters just comes back whole. A null date still sets empty text, so a recycled row does not keep the previous year.

For the poster I keep the existing guard: a null or empty path skips the network load and sets resource 2131230999 directly. Otherwise I get Coil.imageLoader(context), build a request with data(posterUrl) and target(ivPoster), set placeholder(2131231094) and fallback(2131230999), and enqueue(build()). I read request.b() as enabling crossfade and map it to crossfade(true), but that is probably its meaning rather than certain, so I should check the row still fades in. I am dropping the request.G = null assignment on the assumption that it restored a default. That assumption also needs a look in case it was clearing something the builder now keeps.

The click listener becomes new AdapterClickListener(this, item, 8) in place of ItemClickListener. I still need to confirm that this class exists with that constructor and that tag 8 still routes to onBindViewHolder$lambda$1. The lambda itself keeps passing the bound series to onSeriesClick after the null checks. The listener is still replaced on every bind, so a recycled row reports the series now bound to it. SeriesDiffCallback keeps matching rows by id and comparing contents with equals; only its checks change.

A test should pin down several things. Constructing the adapter with a null callback throws. The year shows the first four characters, the whole string when shorter, and empty text when the date is null. An empty poster path sets the fallback resource without starting a load. Tapping a rebound row passes the newly bound series to the callback. areItemsTheSame is true for equal ids even when other fields differ.